When a user taps publish again after an image upload fails, the upload callbacks from the earlier attempt can still arrive and be counted with the new attempt. That can submit the post too early, with the wrong or duplicated image URLs, or re-enable publish part-way through. Each submit should count only its own uploads.

Today each submit clears the shared uploadedUrls list and then calls uploadImage for every selected image. Each upload success callback adds its URL to that same list and submits once the count matches the number of selected images. If one upload fails, publish is re-enabled, and the user can submit again while the other requests from the first try are still running. Their late successes land in the freshly cleared list and count toward the new batch, so the post can go out with stale or duplicate URLs. Their late failures also re-enable publish for the current attempt.

Clearing the list cannot tell attempts apart. So I give each submit a fresh list, and each uploadImage call holds a reference to the list that was current when it started. Both callbacks then check by identity whether that list is still uploadedUrls and do nothing if not, so the success and failure paths are both fenced. A test should fail one upload, resubmit, then deliver a late success from the first batch and check that it neither adds a URL nor triggers submission. It should also check that a stale failure leaves publish disabled.